The search-result and selected-car screens keep their paging position in a field spelled "curruntPage". The car list screen already calls the same idea "currentPage", and even passes it under that extra key. The misspelling makes the paging code harder to search and read, and it invites mistakes when someone copies logic between screens. Some local variable names are also vague, for example "objItem" for the dealer taken from a tapped row and "current_bilID" in the car list click handler. These names should be made clear and consistent. Paging, headers and navigation must behave exactly as they do now.

This is a rename with no change in behaviour. In the search-result activity, curruntPage starts at 1 and is appended to commonPart to build the first URL. getFreshData returns early when the page is already at or past totalPages. Otherwise it increments the page, computes the header count as pageSize times the page, clamps it to totalAdvertisements, and requests the next page. On a network error it decrements the page again. A later success branch recomputes the same count. The selected-car activity follows a similar pattern, though it still advances the page when it equals totalPages, and its comments refer to the field by name. onItemClick reads the SearchDealerCars object from the view tag keyed by dealerRetailerId and passes its domain ID under "carUrl". The variable holding it is called objItem.

The cause is only the spelling and poor naming. I will rename the field to currentPage in both activities, since CarListActivity already uses that spelling. I will rename objItem to dealer and current_bilID to bilId. I could have pulled the shared paging arithmetic into a helper, because the pageSize-times-page clamping is repeated. But that would change structure, and this work is meant to be mechanical.

Every occurrence has to change together: the declarations, the increments and decrements, the count calculations, the URL concatenations, and the comments that name the field. A comment that still names curruntPage would be misleading. In SelectedCarActivity the field is package-private rather than private, so I should probably search the project for any outside reference before renaming it. The intent extra keys "bilID", "carUrl" and "currentPage" are string contracts with other activities, so they stay exactly as they are.

Since nothing should behave differently, the useful checks are that both activities still compile and still page correctly. Scrolling should request page 2 after page 1, and the header should show the clamped count. A failed request should roll the page back so the next scroll retries it. In the selected-car screen, a new sort should reset the page to 1. Tapping a row should still open the dealer or car detail with the same extras.